On the device-model create page, choosing "拍照" (take photo) should start the camera with an output uri from the app's own file provider, so the camera can write the capture. Today the uri's authority doesn't match that provider, so photo capture from this page fails.

StorageConfig builds its authority as the package name plus ".fileprovider". Per the config's intended contract, FileUtils.getFileUri adds ".fileprovider" itself, so the suffix is probably applied twice. That produces an authority that matches no provider declared in the manifest. The camera intent's output uri then either can't be built or points nowhere the camera can write. I could stop getFileUri from appending the suffix, but it may have other callers that pass a bare package name. So I'll make StorageConfig.authority the plain package name and update its doc comment to say where the suffix comes from. I still need to check any other reader of StorageConfig.authority that might expect the full provider name.

The test should follow the real user path under Robolectric. It grants the camera and storage permissions, opens DmCreAct, and presses bn_add on thumbView1. It then picks "拍照", opens the HolderActivity that gets started, and takes the camera intent it launches. The key assertion is that the MediaStore.EXTRA_OUTPUT uri's authority is exactly "com.qcloud.iot.fileprovider", with a single suffix.